The test methods in the plugin view jobs tests are named with job-list codes in front, like j32..., j43To46..., or j51j52..., and the same habit shows up in other test classes, for example i2... and k11.... These codes mean nothing to a reader or in a test report. They make names harder to scan, and they go stale whenever the job list is renumbered or regrouped. Each test name should say only the behaviour it checks, so that reports read as plain sentences. No test's body or meaning should change.

Today every test method in PluginViewJobsTest starts with a prefix such as j32, j40, j45, or combined forms like j43To46, j51j52 and j53j61. The rest of each name is already a readable sentence in camel case, such as GroupMapPlacesItsDevicesAndShowsTheirReadings. The prefix is the only thing tying a test to some external numbering. JUnit doesn't need it and a reader can't decode it. The combined prefixes show the problem well: j53j61MassConfigReadsTheVersionOfEachAppliance and j61ViewLogsShowsTheLogOfTheApplianceAtItsAddress both carry 61, so the code doesn't even pick out one test.

My plan is to drop the prefix and lower-case the first letter of what remains, so j33SavedPointsComeBack... becomes savedPointsComeBack..., j56AnAlertAction... becomes anAlertAction..., and so on for every @Test method in the class. I'm choosing a plain rename over @DisplayName annotations or a comment mapping names back to codes. A display name would keep two names per test. A mapping comment would keep alive the coupling we want gone. The readable part of each name already describes the behaviour, so nothing new has to be written.

The edge cases are collisions and unintended edits. Removing the prefixes must not leave two methods in the class with the same name. The remaining phrases look distinct, but I'll check the whole class, not only the tests I touch. I'll also keep every body, assertion, annotation and throws clause exactly as it is. Method names are the only thing that changes.

The same clean-up belongs in the sibling test classes that use the scheme: AlertGraphTest, ReportWindowsTest, IcuWizardJobsTest (i2, i3, i5), ConsoleCertificatesAndPreferencesTest, CentralStandInJobsTest and ApplianceStandInJobsTest (j and k codes). Doing them together keeps naming consistent across the suite. In a few places the code lives on in other forms that are not method names. Javadoc such as "J82:" or "K11:" can stay or be reviewed separately. Report property keys like J09.added and J03.message are data read by the tests, so renaming them would change behaviour. I'll leave them alone.

Before finishing I still need to check whether anything selects tests by name: build filters, CI include patterns, or scripts grepping for j-numbers. If something does, it has to be updated in the same change, or those tests would quietly stop running. The IcuWizardJobsTest comment calls one test slow, and a name filter that keeps slow tests apart seems plausible, so that deserves a look.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. Each renamed method should still be discovered through its @Test annotation. The report should list the descriptive names with no leftover code prefixes.